The ViewHistogram window wires up helper classes named only by number: ViewHistogramClosure4, ViewHistogramClosure5 and ViewHistogramClosure14. Nobody reading the frame can tell what each one does. Each helper should have a name that states its role, the same as in the other tester windows, so the code is easier to follow and maintain.

In its setup code, ViewHistogram registers ViewHistogramClosure4 with addKeyListener and ViewHistogramClosure5 with addWindowListener. PreviewButtonActionPerformed starts ViewHistogramClosure14 as the thread that does printing. The numbers tell you nothing about what each class is for, so a reader has to open every one. I'm renaming them by role: a key listener, a window listener and a preview thread. Behaviour stays the same. Each class is still constructed with this, and the preview thread is still started right after the panel gets its ImageCanvas.

This is a rename only, so the helper class files themselves have to be renamed, and probably their constructors and any internal references too. The shared TestKit helper has a header comment that lists ViewHistogramClosure14 as a caller, and that should be updated as well. I'm applying the same naming across ViewNorms, ReallocatePreferences, SampleStats and the other frames so it stays consistent. No new test logic is needed. The project should compile with no remaining references to the old Closure names, and Preview, key handling and window closing should behave as before.